The Mine tab's fragment has fallen out of step with the classes it uses. It registers its header, logged-out title and activity-block rows through the holders' creator methods, and it reads each row's type and content with Java-style getters on UserCenterData. The holders and the data model no longer work that way, so the tab probably fails to build. It should build again, with the same rows, types and click handling as before.

Today the fragment registers its row types in the ItemViewHolderFactory. Each registration pairs a type with a holder's creator() result, the holder class and a listener: type 1 MineHeaderHolder, type 2 TitleInfoBlockHolder, type 4 MineActivityBlockHolder. toTypeEntry then maps each UserCenterData to a TypeEntry by calling getItemType(), getTitle(), getBanner() and getBlockInfo(). The holders now seem to expose a layout reference rather than a creator, and the factory's add is probably meant to take that layout directly. The onboarding screen moves to OnBoardSelectHolder.getLayout(), and the new game page passes a layout value from GameLayouts. UserCenterData now looks like a Kotlin model with plain mutable properties, since the new view model sets itemType and title directly. If so, the explicit getter calls would no longer resolve.

So I pass each holder's layout reference in place of creator(). It is unclear why MineActivityBlockHolder exposes a LAYOUT constant while the other two use a getLayout() function; I'll use whichever each holder actually provides rather than force them into one shape. I also switch toTypeEntry to property access. The mapping itself stays as it is: type 1 wraps the whole item, types 2 to 4 wrap only the title, banner or block info, and any other type yields null. The holder classes and listeners passed to the factory stay as they are.

Type 3, the banner, is registered elsewhere in the fragment, and that registration still needs a look for the same creator pattern. A test should check that toTypeEntry returns the right payload for each type and null for unknown ones, and that each registered type inflates its expected holder with its listener still attached.